The test meant to prove that the Lua init handshake waits for the platform when Lua calls initSDK first does not really set up that order: the platform's own start-up init may already be done or still running. It should reliably put Lua first, then the platform, and still expect exactly one onInitFinish:2001.

Today handshakeWaitsForThePlatformWhenLuaIsFirst calls SDKFeiDouAndroid.initSDK on the GL thread, checks that no onInitFinish line came yet, then waits for onInitFinish:2001. It never controls when the platform finishes. The activity set up by the test base probably starts the WX platform init by itself. So the outcome depends on timing. If that init is done first, the "Lua first" case is never exercised. If it finishes at an odd moment, the assertNull can fail by chance.

I will first wait until ApiBridge.platformIsInitSuccess becomes true, so the background init cannot race the test. Then I clear the flag so the bridge sees the platform as not ready, and call initSDK. Then I start the platform myself with WXCommPlatform.getInstance().initialize, using a new WXSetting for the activity and CallBackListener.getInstance(). That needs the two WX imports. The assertions stay the same: nothing after initSDK alone, then exactly one onInitFinish line, with code 2001. Whether initialize is safe to call a second time still needs a look.